The hand-written binding classes, including HeartButtonBinding, refer to a project-local TextBindingAdapter and override a terse method `n(int, int, Object)` instead of the standard data binding APIs. That is hard to read and keeps these classes out of step with the framework. They should use the standard androidx text adapter and the standard field-change callback.

HeartButtonBinding writes countText through TextBindingAdapter.setText when the 0x18 dirty bits are set. It imported that class from a local package, and some sibling bindings import it from differently named packages. It also overrides a method `n(int localFieldId, int fieldId, Object object)` that just returns false. The name is unclear. Its role is plainly the field-change hook, and onFieldChange(int localFieldId, Object object, int fieldId) is the standard signature for that. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming the override. I have to reorder the parameters to match that signature, or @Override will not compile.

The same rename and adapter swap is going into the other binding classes, so they all agree. The dirty-flag masks and the false return value stay as they are, so behaviour should not change. Any callers of the old `n` still need a look. A test should check that setting the label text updates countText, and that a field change reports no rebind.